When a dialog built on BaseDialog is hidden and shown again, it piles up duplicates. Its content is built a second time next to the old content, another close button is stacked in the title bar, and focus listeners build up. A dialog shown again should look and behave the same as on its first show: one set of content, one close button and the same listeners.

Right now setupListeners calls buildContent on every show. buildContent appends to the Window's table without clearing it first, so a second show doubles the rows. It also creates a new FocusListener each time. From the comment, setStage adds that listener on removal and later removes it again, so holding a fresh instance each time probably leaves the earlier one attached, and the listener count grows. The close-button code likewise makes a new "X" TextButton on every show and never removes the old one. My fix is to clear the table's children before buildContent runs and put the title table back right away, because clearChildren removes the title table too. The focus listener gets created only once, when the field is still null, so add and remove always act on the same object. I also keep a reference to the close button and remove it before a new one is made. Rebuilding everything from scratch would change more than needed. The test should show a dialog such as StatsDialog, hide it, show it again, and then assert that the number of TextButtons inside it and the size of getListeners() match the first show.